A new Robolectric test for the photo pager needs the same stream-reading helper and the permission-dialog intent action that GalleryTest keeps privately. They should be shared so that each test class does not keep its own copy, and the two cannot drift apart.

GalleryTest holds a package-private constant for the action Robolectric starts when a permission is requested, "android.content.pm.action.REQUEST_PERMISSIONS". It also has a private static read(InputStream) that copies a stream into a byte array in 4096-byte chunks and closes it. The new PhotoPagerTest wants both, probably to check a permission request and to compare bytes served through a content URI against the asset. Importing from GalleryTest would tie one test class to another. UserActions is already the package-private home for shared screen and idle helpers that both tests import statically, so I'm moving the two there.

The behaviour of read stays exactly the same. It reads until -1, writes only the n bytes it got, and closes the stream itself, so callers pass fresh streams. In GalleryTest I delete the private copies, remove the now-unused ByteArrayOutputStream and InputStream imports, and add static imports of PERMISSION_DIALOG and read from UserActions. Its existing asset-sharing assertion then still compiles unchanged.